The XmlBeans interfaces for the calsano web service schema, among them WebSocketSetzeIdResponseDocument and its nested WebSocketSetzeIdResponse, resolve their SchemaType from handles that no longer match the compiled type system metadata shipped under schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. Because the lookup runs when each interface initializes, any use of these types fails. The interfaces should resolve cleanly against the current metadata, so that parsing and creating these documents works again.

Each interface initializes a static type field by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a handle string. For WebSocketSetzeIdResponseDocument that handle is websocketsetzeidresponsefd4cdoctype, and for the nested element type it is websocketsetzeidresponse010aelemtype. The handles carry a hex suffix that has to match the entry in the type system metadata on the class path. Those suffixes have changed while the type system name stayed the same, so resolveHandle no longer finds the old handles. The comment on the field already says that a lookup failure makes every use of the interface fail, and that every Factory method passes this handle.

The fix is to update the handles to the ones the metadata now holds: websocketsetzeidresponse45e7doctype for the document and websocketsetzeidresponse49a5elemtype for the element. I keep the type system name and the rest of the interface unchanged. Pointing at a different type system name would not help, because the other interfaces (Objekt, ArrayOfDateiRet, JsonTest, Benutzer, LongDocument and more) share the same name and need the same kind of handle update. All of them have to move together, and any interface left on an old handle keeps failing. Document and element handles have to be updated in step, as the ArrayOfDateiRetDocument comment notes. A test should load each interface's type, check that it is not null, and parse or create a small WebSocketSetzeIdResponseDocument through its Factory.